In the currency map config form, the F7 selection list filters candidates by the body system id as it was when the listener was set up. If the user changes bodysysid afterward, the list still shows records for the old body system. The list should follow the current value every time it opens.

Right now getF7Listener reads bodysysid from the model's data entity once, when the method runs, and stores it in a local variable. The anonymous TmcBaseBeforeF7SelectListener captures that variable, so getCustomQFilter always filters bodysystem against that first value. The comment already says as much. Since the listener is probably registered once during form setup, any later edit to bodysysid never reaches the filter, and users get candidates for the wrong body system.

The fix is to read the value inside getCustomQFilter. The anonymous class needs CurrencyMapConfigPlugin.this.getModel() to reach the plugin's model. Another option is to rebuild or re-register the listener whenever the field changes, but that takes property-change handling and risks leaving duplicate listeners. A read at open time is simpler and always current. The comments should say the value is read per open. If bodysysid is unset, getLong probably gives 0, as it would before. A test should change bodysysid after setup, open F7, and check that the filter uses the new id.